ThemeStore's "shop" preferences should be reachable under the name `prefs`, matching `Backup.prefs`, so tests can point it at a context's preferences directly. App startup still assigns and reads the old field name, so startup and those tests disagree on where the preferences live.

At startup, JaltetraApp opens the "shop" SharedPreferences and stores them in `ThemeStore.preferences`. It loads the "owned" string set into `ownedThemes`, falling back to the empty set. It then reads "accountId" through that same field, guarding against null so that `cachedAccountId` is an empty string when no account is stored. ThemeStore's field is now `prefs`, the name the new account test assigns in its setup and the same short form `Backup.prefs` uses. The startup code has to follow that name in both places, or it stops compiling.

I could keep both names as aliases. But then two static fields could drift, with one set and the other still null, depending on who initialised ThemeStore. One field is simpler. The order stays the same: the field is set before the owned themes are read and before the account id is read.

Other readers of `ThemeStore.preferences` elsewhere probably need the same rename and still need a look. A test should check three things after startup:
- `ThemeStore.prefs` is the "shop" preferences.
- The owned themes are loaded from it.
- `cachedAccountId` is empty when no "accountId" is stored.